MarketingConfigUseCase still declares its completable with the unclear type l.c.b, and it calls fetchRemoteConfig2 on the repository. It should return an RxJava Completable and use the repository's remote-config fetch, so the use case matches the rest of the use-case layer.

Right now createCompletable in MarketingConfigUseCase casts marketingService to OfferRepository and returns fetchRemoteConfig2(), typed as l.c.b. That type name is unclear. The sibling use cases (ShortcutDisplayUseCase, ProfileDataUseCase, AccountEventUseCase and others) are being moved to io.reactivex.Completable in the same pass. This class should follow them: import Completable, change the return type, and call fetchRemoteConfig(). I need to check that OfferRepository really exposes fetchRemoteConfig returning Completable. I also need to check that the NoParamCompletableUseCase base declares createCompletable with that type, or the override won't compile.

I'm keeping the cast to OfferRepository. The class comment says the cast is intentional, so a StateListener that is not an OfferRepository still fails here. Any test should check two things: the use case returns the repository's completable unchanged, and a mismatched service fails with a cast error.